The EPG source settings page uses two helpers with opaque names, g0 and h0. They give the source's URL as text and the source as currently edited. Anyone reading the URL row or the save action has to look them up to follow the code. Give them descriptive names, matching the same cleanup in the channel and category filter pages, and keep behaviour the same.

In EpgSourcePage, h0() returns source.value, the source as edited on the page. g0() returns that source's url as a string. The URL PageItem calls g0() for both its summary and the editText default. The save item passes h0() to resolver.save and, on success, to RefreshEpg before enqueueing a refresh with Duration.ZERO and popping the back stack. The KDoc already says what each helper means, but the names say nothing. I am renaming them to urlText() and editedSource() rather than inlining source.value. Keeping the helpers leaves one place that defines "the edited source", and it keeps the change a pure rename in step with FilterChannelPage (saveSelection) and FilterCategoriesPage (categoryResolverOf, entryOf).

Nothing changes in behaviour. editedSource() is still read once for save and again inside onSuccess, as before. Both helpers are public, so I still need to search the project for other callers of g0 or h0 on this class and update them. A test only needs to check that the URL row shows the source URL and that save persists and enqueues the edited source.